The entry-detail page ("进场详情") passes `formData.value.workflowId` straight into the ProcessShell component. When a record has no workflow id yet, that value is null, but the component expects a string. Make the detail page cope with a missing workflow id so it still renders.

Right now `DetailPageSlot` builds the ProcessShell vnode with `"workflowId" to formData.value.workflowId`. That field is probably nullable on `IPerformEnterForm`. A null reaching a prop typed as a string can fail when the props are read on the native side, or reach code that assumes a string. The fix I want is the smallest one: coalesce with `?: ""` where the prop map is built. Making the field non-null in the form type is the alternative, but that would spread to every place that fills the form, including records loaded from the API where the id really is absent. ProcessShell then gets an empty string, and it probably treats that like "no workflow". I still need to check that.

The same pattern shows up in `PerformEnterFormSlot`, which uses `unref(formData).workflowId`. It also shows up in the OtherInfo textarea's `remark` binding, so I'll coalesce those too. A test should open the detail page with a null `workflowId` and confirm that it renders without error. It should also confirm that a real id is still passed through unchanged.